When the invite-by-contacts screen restores the list of already-invited people from saved JSON, the value is held under a wider element type than the JSON is actually parsed into. The stored set should be typed to match the parsed data, so later code can rely on it without guesswork.

Right now `alreadyInvitedUsers` is declared as `Set<Invitable>`, but the JSON is deserialized with a `TypeToken<Set<Contact>>` and then cast to `Set<Invitable>`. That cast is unchecked, and because generics aren't covariant it only compiles as a raw-ish unchecked conversion. It also hides the fact that every element really is a `Contact`. Anything downstream that needs `Contact`-specific behaviour would have to downcast again. The fix is to declare the local as `Set<Contact>` and cast to that, so the declared type and the parse type agree. I could instead change the `TypeToken` to `Invitable`, but that would likely break Gson deserialization of an interface, so aligning to `Contact` is the right direction.

The failure path stays the same: a parse exception is logged via `logger12.warning` and the set is set to null. I still need to check the places that consume `alreadyInvitedUsers`. If one of them expects a `Set<Invitable>`, passing a `Set<Contact>` won't compile without a wildcard or a copy. A test should restore saved JSON with a couple of contacts and check that the elements come back as `Contact` instances. A second test should feed malformed JSON and check that the set ends up null without the screen crashing.